Background work in the expenses main screen depends on a task base class that finds a subclass's work and result methods by looking up their names against fixed lists at run time. If a name is misspelled or missing from those lists, nothing fails at compile time: the work silently returns null, and the screen shows the generic failure or never refreshes. The base class is moving to plain AsyncTask overrides. This screen's refresh and paging tasks need to follow so that loading purchase lines and refreshing counts keep working, and mistakes are caught by the compiler.

This activity starts two anonymous BackgroundTask2 subclasses. The refresh task updates the pay item, recounts and maybe shows the create hint off the main thread, then calls onRefresh if the activity is neither finishing nor destroyed. The paging task in loadData fetches a page of purchase lines through PurchaseService.getSelfPurchaseLine using lastTime and lastId as the cursor. It hands the result to onDataLoaded, or reports the code -99999 when the result is null or marked as an error. Today both tasks name their hooks runInBackground and onResult and start with startTask. BackgroundTask2 reaches these hooks by reflection, matching names from its BACKGROUND_HOOKS and RESULT_HOOKS lists. When a background hook is not found, it only logs "has no background hook" and returns null. That lookup is fragile, and the base class is becoming a thin AsyncTask whose subclasses override doInBackground and onPostExecute directly and run through executeTask on the shared thread pool.

So I rename the hooks here to doInBackground and onPostExecute and start both tasks with executeTask. I keep the bodies, the guard and the -99999 path exactly as they are. I considered keeping the old names and adding them to the lookup lists, but that keeps the silent-null failure mode this is meant to remove. The super call in the refresh task becomes super.onPostExecute(result). It stays inside the liveness guard, as it is now. The loadData javadoc should say onPostExecute instead of onResult so it still describes the code.

Every other subclass that uses custom hook names or startTask has to move in the same pass, because the reflective dispatch is going away. Those include the record, report, expenses list and online-user classes, and probably more that still need a look. A test should pin two things. A successful page reaches onDataLoaded with its lines, and a null or error result reports -99999. The refresh task should call onRefresh only while the activity is still alive.